The balloon box delegate in the live room has drifted from the helpers and room-state APIs the rest of the module now uses, and it needs to build and behave correctly again. It calls a scrollbar-fading setter under the wrong casing, reads the current room id from an old holder instead of the shared live-room config, and builds its JavaScript widget calls through the WebView helper rather than the dedicated JS-call helper. Socket messages should still be matched to the current room, and the embedded web widget should still get its callbacks, with no change in what the viewer sees.

Right now the delegate lazily wires up the balloon box stub in a private method, returning early once `container` is non-null, and calls it from the box-info callback before `applyBoxInfo`. It disables the scrollbars on the inner WebView, including a call to `setScrollBarFadingEnabled`. The platform method is spelled `setScrollbarFadingEnabled`, so that line needs correcting. Incoming socket messages are dropped when `roomId` is 0 or differs from `LiveRoomState.Holder.getRoomId()`. The other live-room code, for example the intimacy list, takes the room id from `LiveRoomConfig.getRoomId()`, so I'll compare against that too. The widget callback posts `callWindowFunction(WebViewHelper.buildJsCall("callJsWidgetFn", msg))` to the UI handler. I'm moving that call to `JsCallHelper.buildJsCall` with the same function name and payload, which needs a new import.

I'm also renaming the private `bindViews` to `bindBalloonViews`. The name is generic enough that it could clash with, or be confused with, a method on `LiveRoomMediaBase` or its subclasses; that is probably the risk, and I still need to check. Renaming is cleaner than adding an override annotation or relying on private shadowing. There is one caller, in the success branch of the box-info request, and it has to follow the rename. The other option was to keep the old holder and helper working as forwarders. I'd rather not, because the neighbouring files are already being brought onto one naming and one source of truth for room state, and a second path would let them drift apart again.

Edge cases: the `roomId == 0` guard stays as it is. I still need to check that `LiveRoomConfig.getRoomId()` returns the same kind of id the socket sends, and what it returns before a room is entered. I also need to confirm that `JsCallHelper.buildJsCall` produces the same script text as the old helper. A test should show three things: a message for another room is ignored while one for the current room is handled, the widget callback still reaches the page with the same argument, and the views are bound only once across repeated box-info results.